Network calls across the app reach the API through a singleton `ApiManager` object. The networking layer is being consolidated under `ApiClient`, with the API surface reached as `ApiClient.ApiManager`. Every call site, including the share-route lookup in `ShareUtils`, needs to move over so the project compiles against the new entry point.

Today `ShareUtils` builds a request body for "api/config/v1/shareRoute". It calls `ApiManager.INSTANCE.getShareRoute(body)` and runs the result through the io and response transformers from RxHelper. A `BaseObserver<ShareRouteBean>` then receives the result. The entry point is moving under `ApiClient`, so the import of `ApiManager` and the `INSTANCE` access no longer fit. I'll switch the import to `ApiClient` and call `ApiClient.ApiManager.getShareRoute(body)`. The transformer chain and observer stay as they are.

This is a mechanical rename and should change no behaviour. The same swap goes into the presenters and `JpushReceiver`. `OrderPresenter` used to go through `getService().getTargetGoodsOrder`. I'll check that `ApiClient.ApiManager` exposes that method directly with the same return type. For `getShareRoute` I should also confirm the return type still works with `ioTransformer<MyHttpResponse<ShareRouteBean>>`. Compiling is the real check. A smoke test that the share route still resolves would confirm the wiring.